When an EventPopup is opened for an event it cannot resolve, it calls dismiss() but then crashes. The null event wrapper is dereferenced while setting up the banner info, and subclasses building the dialog can hit the same missing wrapper. The popup should close quietly instead of crashing.

Right now the setup code creates an EventPages for eventWrapper only in the success branch. Otherwise it calls dismiss() and keeps going. A few lines later it calls eventWrapper.getPageSet() unconditionally, so the failure path ends in a null dereference. The existing pageSet null check and its comment show that a null map config is already an accepted input to createBannerInfo. So I can guard the getPageSet call and let a missing wrapper flow through as a null pageSet. I don't need an early return, which would skip the luckyWheelEventId and liveopsLogger setup.

dismiss() alone probably doesn't stop the fragment machinery from going on to build the dialog. Subclasses that override onCreateDialog would then read the null wrapper too. Calling setShowsDialog(false) in the failure branch stops the dialog from being created. I should check that subclasses don't touch eventWrapper outside dialog creation. A test should open the popup for an unresolvable event and assert that there is no crash and no dialog is shown.